The cart response model drops parts of what the server sends. The restaurant header at the top of the cart is never read: its title, the buttons on its right, its background colour, its rating snippets and the header items. The checkbox for opting out of a paper bill is also ignored, and so is the guided tour the cart page should show once its rows are laid out. Because the client never sees these sections, it cannot draw them. The cart model should read all three from the response so the screen can render the header, offer the paper-bill opt-out and run the tour.

CartData is a Gson-parsed, Serializable response model. Every field is an @Expose/@SerializedName constructor parameter that defaults to null. The last field today is promoCodeLegacyData. Nothing reads "cart_header", "opt_out_bill" or "tour_data", so those keys are dropped quietly during parsing. CartHeaderItemData already exists in the ordering data package. Its doc says it is the server's part of the cart header. It is being given real fields in the same effort (title, subtitles, an icon, buttons, images, click action), and it should become usable from the cart response.

I'll add three nullable fields to CartData in the same style. The first is cartHeaderData, mapped to "cart_header". The second is optOutBillData, mapped to "opt_out_bill" and typed as the existing BottomSnippetData checkbox snippet. The third is tourData, mapped to "tour_data" and typed as the UI lib's TourData. The header has a shape of its own: a title TextData, "right_buttons" as ButtonDataWithActionType, "bg_color", "rating_snippets" as RatingSnippetItemData and "items" as CartHeaderItemData. I'll model it as a nested CartHeaderResponseData class, next to the existing nested PromoCodeLegacyData. I considered putting these header fields directly on CartHeaderItemData. That would mix the container with its rows. The full-page cart probably uses only the first item as its header row, so a wrapper class with a list keeps the two levels apart. Every nested type has to be Serializable, because CartData is passed around as Serializable.

All of the new fields are nullable and default to null. A response without these keys will parse as it does today, and callers must treat an absent header, an empty items list or a missing tour as "show nothing". Adding the new parameters at the end of the constructor means existing positional and named call sites keep compiling. The preceding parameter just needs a trailing comma.

The consumers still need a look. The cart UI curator or view model has to build the header row from the first item. The opt-out checkbox's id has to be kept with the cart's selections. The tour has to be triggered after layout. A test should parse a JSON sample that contains all three keys and check that the header title, buttons, ratings and first item, the opt-out snippet and the tour data all come through. A second test should check that a payload without these keys still parses, with the new fields left null.